The login, register and find-password activity tests each carry their own copy of the same routine: type into the form fields, reset the toast, click the button, wait, and return the toast text. Some copies also wait for the screen to finish, and others do not. The routine should be shared, so the tests act the same way and stay short.

Today the test helper class only has `until`, which runs the main looper until a condition holds, and a cleanup for the database helper. LoginActivityTest has a private `login` that fills email and password, also fills the confirm field when the button is register, resets ShadowToast, clicks, and waits for a toast or for `isFinishing`. RegisterActivityTest and FindpwdActivityTest have near copies that wait only for a toast. FindpwdActivityTest also inlines a full registration. I want one static method on the helper that takes the activity, the button id, and alternating field ids and texts. It types each text, resets the toast, clicks, waits for a toast or for the activity to finish, and returns the latest toast text, which can be null. Varargs of id/text pairs handle forms with one, two or three fields without the button-specific branch that `login` has now.

Waiting on `isFinishing` as well as the toast matters. A successful login finishes the screen and may show no toast, so a toast-only wait would probably hang. The cast of each pair assumes an even count in the right order. Mistakes there fail loudly in tests, which is acceptable. Callers then collapse to one line, and their ShadowToast imports go away, as do the EditText imports in the login and find-password tests. The existing assertions on toast text and finishing should keep passing unchanged.